Throughout the app, collection helpers are called through unreadable names such as `e0_2.N`, `e0_2.V`, `e0_2.M`, `x_2.o` and `w_2.n`. In the memory record actions, the safe index lookups for read records and reviews can't be told apart from plain list access at a glance. These calls should read as the ordinary Kotlin collection helpers they are, so the null-on-missing behaviour is obvious to anyone maintaining these screens.

In `MemoryRecordAction`, each of the three branches takes the current list from `itemsState` and the page index from `pagerState.d.a()`, then passes both to `kotlin.collections.e0_2.N(index, list)`. Callers already treat a null result as "nothing to do": there is no copy, no toast, and no share activity. So `N` behaves like `getOrNull`, just with the index first. I'll switch all three call sites to `CollectionsKt.getOrNull(list, index)`. That is the same helper with the receiver first, so I have to swap the argument order. Keeping the index first would pass the wrong types into the wrong slots and would not compile. The null checks after the call stay as they are. For reviews, both the wrapper and its `getReview()` still have to be non-null.

The same renaming runs through the other call sites. `V` becomes `lastOrNull`, `M` becomes `firstOrNull`, `K` becomes `first`, `v0` becomes `toMutableList`, `x_2.o` becomes `collectionSizeOrDefault`, and `w_2.n` becomes `throwIndexOverflow`. The imports there need updating too. I should still check the remaining uses of these helpers elsewhere in the project. A test should pin down two things: an in-range page index yields the record or review at that position, and an index past the end, or an empty list, yields null, so nothing is copied and no toast appears.